The caregiver detail screen builds its list of tiles (feeling, location, activity, battery and others) as an untyped list of arbitrary objects. Nothing stops an unrelated object from ending up in the list, and consumers have to guess what each element is. The tiles should share a common tile type so the list is typed. The battery tile's charging flag should also follow the usual boolean naming convention. Behaviour on screen should stay exactly as it is.

In the presenter's care-receiver refresh path, I collect tiles into a mutableListOf<Any?>. The list is filled by createFeelingTileModel, createLocationTileModel, createActivityTileModel and probably more builders further down. Because the element type is Any?, the compiler cannot check what goes in, and whatever renders the tiles probably has to cast or type-check each entry. I want the tile models to share a common AmbientTileModel type. Then the list can be mutableListOf<AmbientTileModel?>. I am keeping it nullable because the builders may return null when there is no data. Rather than keep Any and add runtime checks, I am giving the models a shared supertype, which moves the check to compile time.

Alongside this, the battery model's charging property is being renamed to isCharging. Where batteryState is 1 or 2, I set isCharging = true and copy batteryLevel. The other branches keep assigning only level, as before. Outside this presenter I still need to add the shared type and make each tile model extend it. I also need to update the view method that receives the list to the new element type. Every reader of the battery flag, probably the battery tile view or adapter, has to switch to the new name. A test should confirm that a battery state of 1 or 2 yields isCharging true with the event's level, and that the tile list keeps its order and types.